Several activities read their saved preferences with a bare 0 as the mode argument, and elsewhere pass raw numbers to Toast durations and view visibility. That makes the code hard to read and easy to get wrong. The calls should use the framework's named constants instead, with no change in behaviour.

In MosaicActivity's onCreate, the theme choice reads getSharedPreferences("fotomelon", 0) and checks the "dark" flag, falling back to AdManager.defaultDarkMode. The 0 is the private mode value, but a reader has to know that. Using Context.MODE_PRIVATE makes the intent plain and keeps the behaviour identical, because the constant is that same value. The file doesn't import android.content.Context yet, so I need to add the import. The activity inherits getSharedPreferences, so nothing else changes here. The preference file name, the key, the default and the theme branches all stay as they are.

I'm making the same swap across the other activities that read "fotomelon" or "push" with a literal 0. Where Toast durations are written as 0 or 1, I'll use Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a visibility of 8 becomes View.GONE. Each of those files needs its imports checked. No test should detect any difference. The useful check is that it still compiles and the dark and light themes still load from the same preference.